In the entry editor's object sheet, typing a payee that does not exist yet shows the name as the entry's target, but saving does not go through. The save reports the counterparty as unavailable, because it expects an existing object id, so the new payee is never created. Saving with a newly typed name should create that payee for the owner and link the bill to it. Typing a name the owner already has should reuse that payee, not make a duplicate. Picking an existing payee, or editing a bill without re-picking, should keep the link. This matters because recording a bill for a new payee is a basic step.

Today `checkTransaction` in `SyncRepository` trims the counterparty name. When the name is non-empty, it checks that the name is at most 32 code points with no ISO control characters. It then looks up `counterpartyId` with `RecordLoader` and returns `TransactionProblem.COUNTERPARTY` if that id is not an object of the owner. The name only decides whether the id is looked at at all. A freshly typed payee carries no real id, so it always fails as `CounterpartyUnavailable`. My service test hides this by passing `UUID.randomUUID()` together with an empty name, and the repository never creates an object anywhere.

The sheet can hand me either an existing object's id or a typed name. I need a clear way to say "no id". The nil UUID, `UUID(0L, 0L)`, is the natural marker because the parameter stays a non-null `UUID`. The rule becomes this. Any id other than the nil UUID must resolve to one of the owner's objects, or the check fails as before. If the id is nil and a name is given, I look up the owner's object of that name with `OwnerQuery`. If it exists I reuse its id. If not, I insert a new `BookkeepingObject` with a fresh UUID and the current time.

I put the lookup and the insert in one `performQuery` call opened for writing. That way two saves with the same new name cannot both miss the lookup and both insert. I considered matching names loosely in memory, but an exact lookup on a normalized name is simpler. So I NFKC-normalize the trimmed name before validating and storing it, so that full-width and half-width forms of a name land on one object. The length and control-character checks move into the name-only branch. A picked id no longer depends on whatever text comes along with it. I update the KDoc to describe the new order.

There are edge cases. When editing, the editor passes the entry's current object id if the user does not re-pick, so the link survives an update. A nil id with an empty name still means no counterparty. A random, unknown id with a name still fails as unavailable, which stops a stale id from quietly falling through to the name path. An overlong name with a nil id still fails as `CounterpartyNameInvalid`.

The service tests need to follow the new contract. In the save-and-edit test, a nil id with " 小卖部 " should create the object. I find it by name through a small `objectNamed` helper built on `OwnerQuery` and check that `entry.objectId` matches it. The update passes `shop.id` and the stored row keeps it. Picking by id links to the same object, and retyping the name reuses it rather than creating a second one. In the validation test, `save` gains an `objectId` defaulting to nil. The unavailable case now pairs a name with a random id, and the `NotFound` update passes nil. The final check that the owner has no stored entries still holds.

Beyond this file, the object-sheet UI test should carry on past picking a name. It should save the entry and assert that the stored bill points at the object named 小卖部. A record-tab test that saves a bill and sees it in the bills list would guard the wider flow. I still need to check that the editor really passes nil when nothing is picked.